When a child fragment is injected, the search for an injector in its ancestors misses the outermost parent fragment. If only that top-level fragment provides the injector, the lookup falls through to the activity or application. Every enclosing fragment should be checked before the search moves on.

Today `findHasFragmentInjector` starts with the fragment itself. It loops only while the current fragment's `parentFragment` is non-null. So it tests the fragment being injected, when that fragment has a parent, and any middle ancestors. The loop ends as soon as it reaches a fragment with no parent, and that outermost fragment is never tested. A top-level fragment that implements `HasFragmentXInjector` is therefore never found for its children. It is also wrong to test the injected fragment itself, since the injector should come from an enclosing scope.

I will start the walk at `fragment.parentFragment` and loop while the current value is non-null. That tests each ancestor once, the outermost included. The variable becomes nullable, so the `!!` goes away. A fragment with no parent skips the loop and falls to the activity lookup, as it does today. The fragment being injected is no longer returned even if it implements the interface. A test should cover three cases. A child whose only injecting ancestor is the outermost fragment finds it. A fragment that implements the interface itself is not picked for its own injection. A fragment with no parent still reaches the activity.